The instance list misbehaves when a status filter (online, maintain, normal, offline) is active. If a fetched page has no instance matching the filter, the list stops and shows the empty state even though later pages may have matches. When the player is opened, the full list it receives can skip matching instances or repeat ones already shown, because the leading entries are trimmed without regard to the filter. The group picker callback is also lost whenever the list's adapter is torn down, even though the fragment is still alive. Filtered lists should load and play correctly.

Right now filterAndTrimInstances removes the first adapter.getCount() raw rows from the fetched data before appending the rest that pass the status filter. The adapter only ever holds rows that passed filterByStatus, so its count is a count of matching rows, not raw rows. With a filter set, the raw prefix with that many entries usually ends before the last shown instance, so the player list repeats entries. The fix is to walk data, count rows that pass the filter until start of them are seen, and clear everything up to that point. I test each row by passing a one-element subList to filterByStatus, so the filter rule stays in one place. The loop stops at data.size(), so short data cannot overrun. With a negative filter every row probably matches, so the cut should still fall at start, as before. The doc comment needs the same correction.

In the page callback, an empty result after filterByStatus goes straight to showEmpty. That is only right on the last page. When page * count is still below total, I fetch page + 1 instead and return. The product is taken as a long so it cannot overflow. When mode is not 0 I also bump adapter.pageNumber so the adapter's paging stays in step with the skipped page. What mode 0 means exactly still needs a look, but I keep that increment tied to the non-zero case. The follow-up call uses mode 1. The inline comment should describe the new flow.

groupPicker is nulled in the same teardown that releases the adapter. That drops the callback while the fragment instance can still come back into view. I move the clearing into onDestroy, calling super first, and update the field's comment.

Tests should cover several cases. First, a filter with interleaved statuses, checking that the trimmed list begins right after the last matching row already shown. Second, no filter, where 15 shown plus 40 fetched still gives 15 + 25. Third, a middle page with no matches, which should trigger a fetch of the next page. Fourth, a final page with no matches, which should still show empty. Last, groupPicker should survive the teardown and be cleared only on destroy.